The gift-count popup in GiftFragment configures its XPopup.Builder through methods whose names (ahbopkljft, adupxkd, afnkns, afkjpdw and similar) say nothing about what they do. The builder's methods now carry readable names, so these calls must be updated. The popup should still behave exactly as it does today.

GiftFragment creates one XPopup.Builder, attaches it to tvGiftNum, and reuses it on every tap. showNumberPopup then chains six setters and shows the popup. Five of them have an unclear name. Read by their arguments, they turn drag off, turn the shadow background off (passed as Boolean.FALSE), set an X offset of -65dp and a Y offset of 20dp, and set the shadow colour to black. The NoAnimation popup animation is set between them. The builder methods are being renamed, probably in the library itself, so the old names will no longer resolve. I map each one to its meaning: ahbopkljft becomes watchView, adupxkd becomes enableDrag, adzygidmg becomes hasShadowBg, afnkns becomes offsetX, afqnqdcpx becomes offsetY, and afkjpdw becomes shadowBgColor.

I keep every argument and the order of the chain exactly as they are. This is a rename only, with no change in behaviour. Passing Boolean.FALSE to hasShadowBg should still compile, as it did before, but I'll check the parameter type. AffinityGiftFragment, InteractGiftFragment, FamilyGiftFragment and VipKnapsackFragment use the same chain, and the LiveFragment variants use adbvqed, which becomes atView. They all need the same rename, and I'll search for any remaining callers of the old names. A test should confirm that tapping tvGiftNum still opens the number dialog with the same offsets, no drag, no shadow and no animation.